When the video player is opened with no network connection, it shows the "no internet" toast and calls finish(), but it then carries on and starts loading the video from the URL and setting up the player anyway. It should instead stop setting up as soon as it decides to close. Audio focus handling must still work on every path.

In onCreate, the offline branch calls finish() and then falls through. finish() only schedules the activity to close, so execution goes on to videoView.setVideoURI(Uri.parse(videoUrl)) and the rest of the setup, even though the activity is going away. The simple fix is to return right after finish(). I prefer that to wrapping the remaining setup in an else, which would nest a long stretch of code for no gain. The catch is that audioManager is assigned at the very end of onCreate, and onResume calls audioManager.requestAudioFocus, relying on the comment's claim that the field is set by then. An early return would skip that assignment.

So I move the getSystemService(Context.AUDIO_SERVICE) call up next to the videoView lookup, before any branch can return. Any other early return added to onCreate later is then covered too. I also reword the onResume comment so it stays accurate. Whatever abandons focus in onPause probably uses the same field, so I want to check that as well. A test should cover the offline launch: the activity finishes, setVideoURI is never reached, and no lifecycle callback meets a null audioManager. It should also confirm that the online path still requests focus in onResume.